When a video in the new-videos list has no title, binding its row fails, and the row does not get its thumbnail or the rest of its setup. A missing title should just show as an empty label. The thumbnail and everything else should still load normally.

In onBindViewHolder I take the item from gamesList outside the try, then call games.getTitle().toString() inside it. If getTitle() returns null, that call throws a NullPointerException before the Glide load of games.getImageUrl() runs. The whole try body is abandoned, so the row ends up without its image. What happens after that depends on the catch block, which I still need to check. A missing title is ordinary data, and it should not break the row.

The smallest fix is to check getTitle() for null right where it is used and pass an empty string to ftitle.setText. That keeps the try body running into the Glide call. I leave the item lookup outside the try on purpose, since the comment says a bad index should still escape onBindViewHolder. A test should bind an ObjVideolar with a null title and confirm that ftitle is empty and the image load is still requested. It should also confirm that a normal title still appears unchanged.